The class-sorting screen for a course is broken today: it cannot be built or used because it calls view-model and toast helpers under names that do not match what the project provides. Teachers need to open a course's classes and see them listed. They need to drag them into a new order and save it. On success the screen should close with an OK result and the cached course data should be dropped. On failure the server's message, or a readable error, should show. The sort action should appear only after the order has changed.

ClazzSortActivity asks its view model to loadClazzes, hands the adapter getClazzList, and saves through saveSort. It observes getClazzListLiveData and reports problems with ToastHelper.show. These names probably do not match the view model and toast helper as they stand. The view model exposes observeCourse to start loading a course's classes and getClazzLiveData for the list updates. It exposes getClazzListItems for the backing list. The call that sends the order and returns the ApiResult<DataModel> stream is named fetchClazzes, which is an unclear name for a save. The toast call is showText. I could add aliases in the view model to fit the activity, but that would leave two names for each operation. So I bring the activity in line with what exists. I leave the loading, toolbar and finish logic as they are.

The important edge is that the adapter must hold the same list instance the view model fills and later sends. ClazzSortAdapter reorders that list in place in onItemMove, so the saved order comes straight from it. The result observer reads getResult and getMsg on DataModel, so DataModel needs result and msg fields. Clearing the cache needs AccountManager2.getUid and CourseCacheManager.clear. The adapter, its drag callback and those helpers come together with this.

A Robolectric test should pin down the whole flow. A course "c1" is served with two classes, A then B, and the sortClazz endpoint answers result 1. The test checks that the list fills with two items and that the toolbar's right action is hidden. It then moves item 0 to 1 and expects "Class B" first with the action visible. After the click, the activity should finish with RESULT_OK. The posted body must contain courseId=c1 and clazzIds=b%2Ca.